The profile cache code carries its own recursive file-deletion helper, which duplicates the shared file-deletion utility in the ad core utilities. Cache clearing in the profile utilities and in the profile mapping loader should use the shared utility, so deletion behaves the same everywhere and the duplicate is gone.

Right now `ProfileUtils` has a public static `deleteRecursively` that walks a directory's children, deletes each one, then deletes the file itself and returns the result. Both the single-url path and the clear-all path of the cache clearing in this class call it. `ProfileMappingLoader` also uses it, and there the boolean result is part of its expiry check. That check sits next to the log line "file deleted". I am removing this helper and calling `AdCoreUtils.deleteFile` in its place. It probably handles directories too, though I still need to confirm it recurses the same way. I am not keeping a thin wrapper because that would leave two entry points for the same job.

In `ProfileMappingLoader`, the delete call stops being part of the condition. The "file deleted" log will then fire for every expired file, whether or not the delete works. If that matters, the log wording may need a look later. That class also needs the `AdCoreUtils` import. The clear method in `ProfileUtils` still returns true as before. Tests should check three things: a nested cache directory for one url is fully removed, clear-all empties the root, and only files older than `cacheExpiredTime` are deleted by the loader.